The drawer slide listener extends DrawerLayout.f and overrides methods named a and b. These names are unclear, so readers cannot tell which drawer events the listener handles. Use the real DrawerLayout listener type and callback names so the code reads plainly and matches the rest of the activity code.

Right now DrawerSlideListener extends DrawerLayout.f and overrides a(View, float) and b(View). From their bodies, a runs on every slide: it shows labelView whenever slideOffset is above zero and computes a shrink factor from the offset. b hides labelView unconditionally. Those signatures match DrawerLayout.SimpleDrawerListener's onDrawerSlide and onDrawerClosed. So the fix is to extend that class and rename the two overrides. The bodies stay exactly the same, including the raw 0 and 8 visibility values and the 0.100000024F factor. The Javadoc that names b needs updating too.

The activities are also moving to the real names: drawerLayout.addDrawerListener(new DrawerSlideListener(this)), and the other DrawerSlideListener that overrides onDrawerClosed. So registration should keep working once DrawerLayout resolves. The @Override annotations matter here. If a name or parameter list is off, the compiler will catch it instead of leaving a silently unused method. A check should confirm that sliding the drawer still scales the content and shows labelView, and that closing it hides labelView.